The start-time picker on the bag (package) order creation screen is written against a picker type whose class and method names are unreadable: single letters and overloaded `a`/`b` calls that reveal nothing. Nobody can tell from reading it which call sets the range, which builds the picker, or which confirms the choice. Maintenance is risky as a result. The code should use the picker library's own descriptive API so each step is clear. Behaviour must not change: same year-month-day columns, range, initial date, layout, buttons and styling.

Today `BagOrderCreateFragment` keeps the picker in a field of type `d.b.a.i_2` and builds it through `i_2.a`. The method calls say nothing about their purpose. The tap handler calls `timePicker.k()`, but only if the picker exists. `showStartTimePicker` builds a fresh picker each time it runs. It sets the selected time and the min/max range, then inflates `pickerview_year_month_day_layout`. In that layout, confirm calls `m()` then `b()`, and cancel calls `b()`. It then passes a year-month-day type array, a few booleans and ints, builds with `a()`, and calls `a(selectedTime)` on the result. The names are unclear, and the overloads make it worse. `a(false)`, `a(24)`, `a(Calendar)` and `a(min, max)` share one name, so a reader cannot tell a cyclic flag from a content size.

I'm switching the field and builder to `com.bigkoo.pickerview.TimePickerView` and its `Builder`, and mapping each call to its named equivalent:
- `k` becomes `show`, `m` becomes `returnData`, and `b` becomes `dismiss`.
- On the builder: `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel(true)`, `isCyclic(false)`, `setDividerColor(0)`, `setContentSize(24)`, `setOutSideCancelable(false)`, and `build`.

The same builder sequence appears in `ConsumedActivityCodeListFragment`, and most of it, in a different order and without `isCenterLabel`, in `ParkingPayRecordListFragment`. Reading those side by side confirms the mapping, so I'm converting all three together. The scan view calls in `ScanQRCodeFragment` get the same treatment. I considered pulling the repeated configuration into a shared helper, but this pass stays a straight rename so behaviour is easy to compare one-to-one.

A few things must stay exactly as they are:
- The null check before `show()`, because a tap before `showStartTimePicker` has run should still do nothing.
- The confirm and cancel lambdas read `timePicker` lazily. They only fire after it has been assigned, so that ordering has to stay.
- A new picker still replaces the old one on every call.
- The callback still formats the date with `sdf` and passes it to `presenter.onStartTimeChanged`.

The call order matters too. The `setDate` on the built picker after `build()` is kept, alongside the builder-level `setDate`.

A test should check several things:
- Tapping before the picker is initialised does nothing.
- After `showStartTimePicker`, the picker shows only year, month and day columns, starts at the selected time, and is bounded by the min and max times.
- Confirm delivers the formatted date to the presenter and closes the picker.
- Cancel closes it without a callback.
- Touching outside does not dismiss it.